Several parameter and local names in the AllWinnerV3 file screens are misleading or meaningless. Examples are a file-presence flag called `exit`, an edit flag called `isEditModeMode`, a message string called `resId`, and locals named `s`, `s2`, `b`, or given an `m` field prefix. Rename them so each name says what it holds. This is a readability cleanup, and behaviour should not change.

In this fragment, the `hasFile` callback receives a boolean named `exit`, which suggests leaving rather than whether any file exists. That flag enables or disables mBtnDelete, mBtnDown and mRlBottomLayout. `setEditMode` takes `isEditModeMode`, which repeats a word. Its body shows the bottom layout when the flag is true and passes the flag to the adapter. It calls notifyDataSetChanged only when VoiceManager.selectedMinuteFile is non-empty. I am renaming these to `hasFile` and `editMode`. I keep the logic exactly as it is, including the odd split in which both branches set the mode and only one redraws. Changing that would be a behaviour change, not a rename.

The same cleanup applies in the files that go with this one. The contract's `setEditMode` parameter and the `showLoading(String)` parameters become clearer names. The presenter's comparator args and `s`/`s2` become `minute`/`hour`, and the comment that mentions them has to change too. In the adapter, locals that misleadingly carry an `m` prefix are renamed, and the throwaway `b` is inlined. Java parameter names don't bind across an interface and its implementation, so a mismatch such as `isEditMode` against `editMode` is harmless. Since nothing observable changes, existing tests should pass unchanged, and a compile check is the main verification.